Several fragments hold their list adapter in a field with a bare numbered name. Examples are adapter5 in the deposit screen, adapter6 for latest deposits, adapter11 for frozen funds, and adapter3 and adapter4 for matches. The numbers say nothing about what each adapter shows, which makes the fragments harder to read and to review. Each of these fields should have a name that says what it holds, such as the list of deposit methods. Behaviour must stay exactly the same.

In the deposit fragment, the private DepositMethodAdapter field is called adapter5. onViewCreated creates it with an empty data list, attaches it to recyclerviewDepositMethod, and registers an item click listener. That listener reads parentCode, payCode and payViewName from adapter5.getItem(position) to build a Bundle. The loadData callbacks use the same field. On success, setNewInstance replaces the whole list. On error, setEmptyView is set, and any items already shown stay in place. The name adapter5 says only that this is some adapter. I am renaming it to methodAdapter so that it matches what it shows, the deposit methods. I am doing the same in the sibling fragments: offerLockAdapter, latestAdapter, detailsAdapter and matchesAdapter.

This is a pure rename of private fields, so I am not changing any logic. The click listener's parameter is already called adapter, and I could read items through it instead of the field. I am not doing that here. It would change more lines than a rename needs, and it would mix a behaviour-shaped edit into a cosmetic one. Every reference to each field has to move in the same step. That includes the click handler, the success and error callbacks of the request, and the code comments that mention the old name. MatchesDetailsFragment has such a comment, and it explains why the field is assigned before loadMatchInfo runs. Because the fields are private, nothing outside each class can refer to them. Other files in the same pass still need a look to confirm nothing else depends on the old names.

No new tests are really needed. It is enough that the project compiles and that existing behaviour holds. Tapping a deposit method should still pass the same pay_code and name in the bundle. A failed load should still show the empty view and leave earlier items in place.